In the new episodes list, once the last page has been reached, scrolling to the end again leaves the loading flag stuck, so paging misbehaves. Also, caching a show image crashes when the bitmap is missing. Pagination should settle cleanly at the last page, and a missing image should be skipped.

Right now nextPageRunnable increments page before checking it against totalPages, and only clears loading inside that branch. When the user is already on the last page, page gets pushed past totalPages, no request goes out, and loading stays true. The scroll logic probably checks that flag, so paging wedges, and page keeps growing past the real count on every further trigger. I'll only increment when page is below totalPages, and clear loading in every case so the flag can't be left set. An alternative would be to clamp page afterwards, but not incrementing at all is simpler and keeps page an accurate record of what was requested.

In the image-saving routine, image.compress is called on a possibly null Bitmap, which throws. I'll return early when image is null, before the FileOutputStream is opened, so no empty file is created under show_image. The directory is still created first, which is harmless. A test should check that page never exceeds totalPages, that loading is false after the runnable runs on the last page, and that a null bitmap leaves no file behind.